The product carousel adapter in app.adapters2 is called ProductCarouselAdapter2. The "2" suffix says nothing about what it does, and it is easily confused with other carousel adapters. Give it a descriptive name that says it displays ProductSummary items, and keep behaviour unchanged.

ProductCarouselAdapter2 is a RecyclerView adapter over a List<ProductSummary> with a SimpleCallback. The product detail screen uses it twice. ProductListCallback builds it for the similar sponsored products when the response is successful and the body is non-null. CategorySearchCallback builds it for the seller's products. ProductDetailPresenter stores both instances in fields and exposes them through getters and static setters. The name comes with a bare numeric suffix, so a reader cannot tell it apart from similar adapters. I am renaming it to ProductSummaryCarouselAdapter, which names the data it binds.

This is a pure rename. The class is moved to a file that matches the new name, and the constructor signature stays (list, callback). Every reference has to follow: the imports and constructor calls in both callbacks, and the presenter's field types, getter return types and setter parameters. I still need to check layouts, fragments and other packages for leftover references to the old name, probably the fragment that binds these adapters. No behaviour changes, so a successful compile plus the existing screen tests should be enough.